The portal's webhook details page lets a user view a webhook and follow links to its deliveries and subscriptions. Nothing checks that the page also lets the user change the webhook's URL, event type and secret, or delete it. The test for these pages should confirm that the details page offers a form that sends a PUT and one that sends a DELETE to the webhook's own address. It should also confirm that those requests take effect: the new URL and event show up, a secret left empty keeps the existing one, and a deleted webhook is gone.

The webhook test in PortalResourceViewsTest walks from the webhook list to the details page, then to its deliveries and subscriptions, and checks each row and link. It stops there. The details page's edit and delete forms, and the calls behind them, are never tested, so a broken form action or method would go unnoticed. The Javadoc of webhookPagesLinkDeliveriesAndSubscriptions should also describe the new checks.

The forms are hidden and submit through script, with `fetch(this.action, {method: ...})`. Browser-style POST helpers cannot replay them, because a PUT or DELETE is not a form post. My approach is to match the details HTML with a regular expression that captures the action and method of each hidden form. It should find the forms in page order, first PUT and then DELETE, and both actions must equal the webhook's own path. Then I send those requests myself through DirectoryJobTest.json, which I import statically. It probably opens a JSON-accepting connection with the session cookie. Before sending, I grant the update, delete and details permissions.

For the PUT I send a url-encoded body with a new URL and event type and no secret field. The form's script sends only non-empty fields, so this matches what a browser sends when the secret box is blank. Fetching the details as JSON afterwards should show the new url and eventtype. The key edge case is that secretconfigured stays true, meaning an absent secret does not clear the stored one. The DELETE should return 200, and a later GET should return 404.

Similar form-driven work is going on for the e-mail template pages. There, PkiJobTest.browserForm now falls back to a field's prefilled value. That helper does not apply to these script-driven forms, which is why I build the requests by hand. I need to add imports for HttpURLConnection, StandardCharsets and regex if they are missing.